A timer whose name contains a comma, such as "Rome, Paris", breaks the app. The list, the editor, the widgets and the boot-time alarm setup all misread the stored record for that timer, so the name is cut short and the later fields are misread. Names should be kept and shown exactly as typed wherever they appear. Separately, when a timer finishes and its chosen ringtone can no longer be opened, the finish crashes. It should instead end quietly, show zero, and still reset when tapped. The tests should cover both cases.

Every reader of a timer record splits the string from `getTimer` on a bare comma and picks fields by position: index 1 is the name, 2 the time, 3 the ring URI and 4 the state. That includes this test's `state` helper, which reads index 4. A comma inside the name shifts every later field. `Long.parseLong` then gets part of the name, or `state` reads the wrong value. Escaping commas at each call site would spread the format knowledge further. I prefer one shared separator in `IDBConstants`, `TIMER_RECORD_SPLIT`, used by every split, including this helper, `AddEditActivity`, `StopwatchAction`, `BootReceiver`, `AppSettings` and `MainActivity`. The code in `DBHelper` that builds the record probably has to produce the matching form, and that still needs a look.

In the tests, the cheapest coverage is to give existing fixtures comma names: "Bells, loud" in the ringing test and "Running, late" in the boot test. Those paths then parse a real comma name. If the separator is wrong, the time or state lookup fails at once. A dedicated editor test covers the round trip of showing and reopening the name.

The second problem sits in `StopwatchAction`. `MediaPlayer.create` returns null when the URI can't be opened, and the code calls `setLooping` and `start` on it anyway. The fix is to guard both calls and still record state 2, so the timer is marked as rung without any sound playing. The new test stores a timer pointing at a media URI that doesn't exist, starts it and lets time pass beyond the end. It then checks that the state is 2 and that the seconds read "00". After that it taps the row again, idles the main looper and checks that the state returns to 0. This pins the tap-to-stop path when no player exists. The stop path probably has to tolerate a null player as well, and that needs checking.